The date helpers in DateFormatUtil have confusing names. The parameter of formatSeconds is spelled "milliconds", even though it takes seconds, and its comment has to warn about that. The private formatter is called format2 for no clear reason. Readers should get names that match what the code does, with no change in behaviour.

Right now formatSeconds takes an int called milliconds, multiplies it by 1000L, and formats the result as "yyyyMMdd". Its Javadoc admits the argument is really in seconds "despite its name". All three public helpers go through a private format2(Date, String), which builds a new SimpleDateFormat on every call. The name format2 says nothing, and a misleading parameter name invites callers to pass milliseconds. I rename the parameter to seconds, drop the "despite its name" remark, and rename format2 to format. The formatter parameter inside it is also called format; that is legal Java, though slightly awkward.

This is a rename only. The widening via 1000L, the "yyyyMMdd" pattern, the per-call formatter and the default time zone all stay as they are. format2 is private, so no other caller should break, but a quick search is worthwhile. Existing tests for formatSeconds, formatMillis and the day-before helper should pass unchanged. A useful check is that a large seconds value still gives the right date without int overflow.